Activities in the app call the status-bar and toast helpers under several different names for the same job. TeamTop2Activity uses setTranslucent, while others use applyImmersive or transparentStatusBar. It should call the shared utilities by their consolidated names, setStatusBarTransparent, setStatusBarMode and showToast, so every screen sets up its status bar and shows messages the same way.

Today TeamTop2Activity's initView calls StatusBarUtils.setTranslucent and then setStatusBarStyle(this, true, true). Its empty-search check and onMessage call ToastUtil2.show. Other activities reach the same outcome through applyImmersive or transparentStatusBar. The helpers are being unified: the status bar becomes setStatusBarTransparent plus setStatusBarMode, and toasts become ToastUtil2.showToast. Keeping the old names in this file would leave it on a different API from its siblings, and it probably would not compile once the old names go away.

I'm keeping the arguments identical, including (this, true, true) and the context argument for toasts. The agentMode-dependent prompt text also stays exactly as it is. The only change is which helper gets called. One thing still needs a look: whether setStatusBarTransparent behaves like the old setTranslucent for this layout, so the title bar doesn't slip under the status bar. I should also search the rest of the file and project for any remaining calls to the old names. The things to check are that the empty-keyword toast still appears and the search stops there, and that the status bar keeps its style.